The app's network calls are spread across several different servers: each screen builds its own client with its own hard-coded address, and only some of them match the shared endpoints. All calls, including quiz web views, should reach one server, and it should be possible to point the app at another one, such as a local test server.

Today `Api` holds four literal strings that repeat the same host. Most activities and adapters ignore them. They build Retrofit with their own base URLs on several different hosts, so one session talks to many backends and cannot be redirected. The premium screen does not even call `get_plans`. It renders a fixed JSON string instead. I'll derive everything from `BASE_URL_PREFIX`, read via `System.getProperty("brainykids.server", default)`. `BASE_URL`, `QUIZ_BASE_URL` and `GENERAL_QUIZ_BASE_URL` become concatenations of it. Every `Retrofit.Builder` then uses `Api.BASE_URL`, and the premium screen calls `get_plans` again.

The prefix has no trailing slash, and `BASE_URL` ends in "/api/" as Retrofit requires. A configured value that ends with a slash would give a double slash, so I'll document the expected format. The constants are no longer compile-time constants, so any annotation that concatenates them still needs a look. The property is read once, when `Api` is initialised, so it has to be set before that. Tests should check the default URLs and the overridden ones.